In the exercise screen, the tick sound plays once and then stays silent for each later exercise when sound is on. Each exercise change should tick reliably, the tick should stop when the workout ends, and the player should be freed when the screen shuts down.

Today, when `exerciseIndex` advances and `StepPrefs.getSound` is on, the code calls `tickPlayer.stop()` if it is playing and then `tickPlayer.start()`. A stopped MediaPlayer cannot be restarted without another prepare. So after the first stop, `start()` probably throws, and the surrounding catch swallows the exception, which is why the tick goes silent. I could add a prepare call after stop, but that is slow and needs error handling. Pausing and calling `seekTo(0)` before `start()` keeps the player usable and always plays the tick from the beginning. I rewind even when the player is not playing, because a finished tick sits at its end.

The other spot that stops the tick, where `partFrame` and `timeText` are reset, has the same fault and should pause instead. In cleanup, beside `soundPool.release()`, stopping is not enough. I release `tickPlayer` and set it to null so the native player is freed. That also means any later use of `tickPlayer` needs a look for null. In `AppUtils`, each one-shot player should release itself when it finishes playing. A test should check that several exercise changes in a row each start the tick.